Values in ApplicationResources.properties cannot be overridden at deploy time, because CDEJResources reads only the bundled file. A system property with the same name as a resource should take precedence, the way it already does for NorvoraConfiguration.properties settings. That would let environments adjust resources without rebuilding.

Right now CDEJResources holds a static ResourceBundle for "ApplicationResources". propertyExists asks it containsKey, and getProperty returns getString or null, so system properties are never consulted. NorvoraConfiguration already layers system properties over a bundle, but it is hard-wired to the "NorvoraConfiguration" base name. Rather than copy that override logic into CDEJResources, I'll give NorvoraConfiguration a constructor that takes the base name. Then CDEJResources can hold its own instance for "ApplicationResources". NorvoraConfigurationUtil has to pass "NorvoraConfiguration" explicitly, and any other callers of the no-arg constructor probably need the same update.

CDEJResources will delegate getProperty to NorvoraConfiguration.getString. propertyExists becomes "getProperty is not null", so a key that exists only as a system property also counts as present. I still need to check that getString returns null for a missing key rather than throwing, since getProperty relies on that. A test should pin down three things: a system property overrides a file value, a file value is returned when no override exists, and an unknown key gives null with propertyExists false.